The list screens' load-more hooks implement a generic `Completable` interface with a `notifyDone()` method, so nothing in their code says "the user scrolled to the end, fetch the next page." The load-more entry point should be named for what it does, so paging callbacks are easy to find and understand.

Today `GiftListListener` implements `OnRefreshListener`, `Completable` and `RequestCallback`. Its `notifyDone()` is really the load-more handler: with a signed-in user it advances the page and sends the request, keeping type "3" like the fragment's reload. The name suggests a completion signal, which is misleading next to `onRefresh`. The same pattern runs through the other paging callbacks, including `ArticleListCallback`, `OrderRefreshListener`, `ServerListener` and the question, coupon, feedback and withdraw-record callbacks. So I'm switching all of them to the `app.callback.OnLoadMoreListener` interface and renaming the method to `onLoadMore()`. A symmetric interface reads better than overloading `Completable`.

The method bodies stay as they are, so paging behaviour should not change. What needs care is the caller side. The list view or adapter that invokes the hook must be changed to accept an `OnLoadMoreListener` and call `onLoadMore()`. I also still need to check whether anything else uses `Completable`, which decides whether to keep or delete it. A compile is the main check, plus a manual scroll-to-end on a list to confirm the next page still loads.